The cache class that reads and stores device identifiers (IMSI, OAID, device ID, Android ID, client ID, SIM operator, network operator) uses local variable names that mislead readers. The byte array returned by the encrypt call is named `enKey`, as if it were a key rather than the ciphertext. The permission-check booleans are named `flag` and `getDeviceId`, which say nothing about what they hold and read like method names. Please rename these locals so each one says what it contains. Behaviour, cached values and stored encoded output must stay exactly the same.

Each getter in this class follows the same pattern. It returns the cached value if one is present. Otherwise it checks access through `AccessChecker` and, if allowed, reads the identifier. It then turns the value into UTF-8 bytes, passes them through `CipherUtil.encrypt("".getBytes(), input)`, Base64-encodes the result with flags value 10, and stores that string. Any throwable in that block goes to `CommonUtil.handleThrowable()`. The logic is fine. The trouble is in the names of the intermediate locals, which make the block harder to follow than it needs to be.

The worst case is `enKey`, which appears in seven places: IMSI, OAID, device ID, Android ID, client ID, SIM operator and network operator. The second argument to `encrypt` is the input and the return value is the encrypted payload, yet the name suggests an encryption key. A reader scanning for where the key comes from could easily stop at this variable by mistake. I'll call it `encrypted` everywhere, since it is exactly the data that then goes into `Base64.encode`. I'm using one name in all seven blocks on purpose, so the repeated pattern stays visibly identical and a future extraction into a helper stays easy to spot.

The two permission booleans have the same problem. In the IMSI path the result of `AccessChecker.canReadImsi(mContext)` sits in `flag`. In the device ID path the result of `canReadDeviceId` sits in `getDeviceId`, which reads like a call and could be confused with a method of that name. Naming them `canReadImsi` and `canReadDeviceId` mirrors the checker methods. The `if (!…)` guard then reads naturally: if we cannot read it, return the cache. The early return of `imsiCache` or `deviceIdCache` keeps the same condition and value.

I'm not extracting the repeated encrypt-and-encode block into a helper, even though the code clearly invites it. Doing so would change the shape of seven try/catch blocks and raise questions about exception handling and return values that are out of scope for a naming cleanup. I'm also leaving names like `clientEncry`, `simOpEn` and `imsiEn` alone. They are inconsistent but not misleading, and the request is narrowly about names that suggest the wrong meaning.

Edge cases here are about scoping, not runtime behaviour. Each `encrypted` local is declared inside its own try block, so the seven declarations cannot collide with each other. I still need to confirm that no field or enclosing local named `encrypted` exists in the class, because the new local would silently shadow it. The same check applies to `canReadImsi` and `canReadDeviceId` within their method bodies. The argument order to `encrypt`, the UTF-8 charset strings, the Base64 flag value and the catch handling all stay the same, so the bytes produced should not change.

Nothing outside this class should need updating, since only method-local names change. For tests, the useful thing to pin down is that output does not drift. For a fixed input identifier, the stored encoded string and the returned value should match what the current code produces. When `canReadImsi` or `canReadDeviceId` returns false, the getter should still return the existing cache value without attempting a read. Existing tests of these getters should pass unmodified. If they do, that is the main evidence the rename is purely cosmetic.